The IRtkCIClient proxy's setHALInstrumentation and notifySyspropsChanged calls probably fail to build because they depend on the IHwBinder.FLAG_ONEWAY constant. The proxy needs to compile while both calls stay oneway, sending without waiting for a reply.

Both proxy methods call mRemote.transact with IHwBinder.FLAG_ONEWAY as the flags argument. The comments around them say these calls are oneway, so no reply status is read and verifySuccess is never called. My guess is that the API surface this code builds against does not expose that constant, so the symbol does not resolve. The sibling proxies in IRtkTvClient, IRtkFrameworkConfigs and IRtkProjectConfigs have the same problem. I'll change all of them together.

I'll pass the flag's value, 1, directly and mark it with an "oneway" comment. I won't pull in a hidden API or change how the build links, because the only dependency here is a single integer. The value must stay exactly the oneway flag. Otherwise these calls would block waiting for a reply that the code never reads. I still need to check for any other references to hidden HwBinder constants, such as the status constant the IRtkProjectConfigs stub writes. A test should confirm the build succeeds and that both calls return without waiting on the remote.